The splash dialog can crash when it runs without a splash ad from the application, for example when it is given an image link instead. Once the image file is found it reads the ad's display duration, and its click handlers read the ad's target URL, both without checking that an ad exists. Those paths should work without an ad: the dialog becomes ready and clicks open the passed-in link. The "Show Self" log message should also go through the project's shared debug log under a "Splash" tag.

SplashDialog can be built in more than one way. When it has an ad from the application, it uses `splashAd` for the display time, the click fallback URL and the log tag. When it is given an image URL or target link, `splashAd` is probably null. Even so, once the image file is found it copies `splashAd.duration` into `displaySeconds` before setting `splashReady`. Each click listener also passes `splashAd.targetUrl` to `BitmapCache.openLink`. Either of these throws a NullPointerException as soon as that path runs without an ad, and the first one fires before the dialog is even marked ready.

I'll guard the duration assignment so `displaySeconds` is only overwritten when an ad exists. Otherwise it keeps whatever default it already has, and `splashReady` is still set, so the auto-dismiss timer in onCreate keeps working. In the four click listeners I'll pass null as the fallback when there is no ad. `openLink` uses the link when it is non-empty and only falls back otherwise, so a passed-in `targetUrl` still opens. I'm choosing these local guards over an early return or a placeholder ad object. A placeholder would hide which path we are on, and an early return would skip the layout and readiness logic that the image-URL path depends on. The case where both the link and the ad are missing still needs a look, because `openLink` would then get null for both.

The "Show Self" log line in the `imageUrl == null` branch should switch from `Logger` to `DebugLog.log` with the "Splash" tag. That matches how `BitmapCache` and the application already log. I should check for any remaining `Logger` uses elsewhere. A test should build the dialog with an image URL and no ad. It should confirm the dialog reaches ready without throwing, that `displaySeconds` keeps its default, and that a click opens the given `targetUrl`.